The helpers shared by the store, category and search tests are heavier than they need to be. Several doc comments restate the code or promise more than the helpers do. The one that says addStory adds to Fables "unless told" is wrong, because it always adds to Fables. The helper that hands a started activity back to the running main screen also does its own check and throws before the handover. These helpers should be short and accurate so they read at a glance, with the tests that use them still passing.

Today toMain takes the next activity that the given screen started. It checks that the component's class name is BBStoryMainActivity and throws an AssertionError naming the intent if it is not. Only then does it pass the intent to mMain.newIntent and return the main activity. Every caller I know of, such as the category test that plays a story and then checks the main fragment's tag, already asserts on what the main screen shows afterwards. If some other activity had been started, that later assertion would probably fail anyway. So I plan to reduce toMain to one line: hand whatever was started last to the running main screen, which is a single task. I will say that assumption in its comment. I could keep the check and only trim comments, but the helpers around it stay this thin, and the player support is being slimmed the same way.

One edge case changes. If nothing was started, getNextStartedActivity gives null. The old code failed early with a NullPointerException on getComponent. Now the null goes into mMain.newIntent, so the failure moves into Robolectric's controller or the activity's onNewIntent. That is worth remembering when reading a failure, but it is not worth code.

The rest is doc comments. The class comment keeps only what it is for. The comment on list goes, since the method name and its single line say enough. Row drops "so its views can be clicked". The comment on call drops "a service method of", which the URL already shows. The addStory comment becomes simply that it adds a story to Fables, because it always posts the fixed Fables category id and takes no category. Nothing about behaviour changes there. The test that pins this down is the existing category and search suites. Opening Fables, playing the second story and landing on the player fragment through toMain must still pass. So must adding a story through addStory and seeing it appear after a refresh.